The data binding implementation classes in the com.wallet.mf app refer to resource ids, layouts and strings through the nested R classes by their binary names, such as R$id, R$layout and R$string. Written that way in Java source, those references don't resolve against the generated R class, so the binding classes fail to compile. ActivityAssetDetailBindingImpl and its sibling binding classes need to refer to resources in the normal Java form. The bindings should then build, and the view-to-slot mapping must stay exactly as it is.

ActivityAssetDetailBindingImpl imports com.wallet.mf.R$id. Its static initializer fills sViewsWithIds with thirteen views, mToolbar through btn_contact, mapped to slots 1 to 13. The class has no variables and no expressions, so the only place it touches resources is that id table. The problem is the dollar-sign name. In compiled bytecode the nested class is called R$id, but in Java source you write R.id, and importing R$id as though it were a top-level class probably doesn't resolve. The fix is to import com.wallet.mf.R and write R.id.* everywhere. I'll do it that way rather than importing the nested class as com.wallet.mf.R.id, because a single R import also covers R.layout and R.string in the other bindings, and it matches how the rest of the code refers to resources.

The same pattern shows up in several sibling classes. FragmentAssetBindingImpl, DialogLoadingBindingImpl, ItemAddressInfoBindingImpl and DialogIdentityCheckCodeBindingImpl use R$id. ActivityAssetExchangeBindingImpl, ActivityRefreshRecyclerBindingImpl and DialogInvitePosterBindingImpl also use R$layout in their setIncludes calls. ActivityAssetExchangeBindingImpl uses R$string for its toolbar title as well. All of them need the same rewrite. I should also search the rest of the project for any remaining dollar-sign R references, because any one left over will still break the build.

This is a purely syntactic change. Each slot number and each id name stays the same, so the bindings array layout and mapBindings sizing are unaffected. A compile of the module is the main check. A light instrumented test that inflates the asset detail binding and confirms that fields such as tvBalance and btnDeposit are non-null would pin down that each id still lands in the right slot.